Action handlers launch activities in two inconsistent ways. Some call a free helper that takes the context plus positional or named messages, others call it on the context itself. The helper's parameter names also differ between call sites. All handlers should use one uniform calling style so the code reads alike and stays easy to maintain.

In AudioRecorderHandler, execute builds a RECORD_SOUND_ACTION intent and passes context, the intent, the recorder-opened text and the no-recorder text to a top-level startForResult. The shared helper now takes the context as its receiver, with named parameters success and notFound. GoHomeHandler already calls it on the context, so this call site has to move to the receiver form as well. I keep the two messages positional because their order matches success then notFound. The surrounding try/catch is unchanged, so any exception still becomes a Failure built from result_recorder_failed and the message, or empty text if the message is null.

The same conversion is needed in EmailHandler, OpenUrlHandler and QuickShareHandler. QuickShareHandler also moves openSettingsScreen to the receiver form. Any other callers of the old form still need checking. A test should confirm the recorder handler still reports the opened text when a recorder resolves and the no-recorder text when none does.